DemandInfoCommonAdapter and CommonAdapter each build and store a LayoutInflater in a public mInflater field, but nothing needs it. The adapters should stop creating and exposing this unused inflater, and the now-redundant import should go, so the base classes stay lean.

Right now DemandInfoCommonAdapter's constructor calls LayoutInflater.from(mContext) and keeps the result in the public field mInflater. From the fields and constructor I am changing, nothing in the class appears to read it, and CommonAdapter carries the same field and the same constructor call. Item views are probably produced elsewhere, likely through a view-holder helper that takes mContext and mItemLayoutId. The field and the work to fill it are dead weight that every subclass inherits.

A gentler option would be to keep the field and mark it deprecated. But it is public, so I would rather remove it outright and fix whatever breaks. That means deleting the field, the constructor assignment and the LayoutInflater import in both adapters. Then I need to search the project for any subclass or outside caller that still uses mInflater and switch it to LayoutInflater.from(mContext). A plain compile is the main check. A quick run through the list screens should confirm that items still render.